The welcome onboarding's appearance-and-interests step binding looks up its title and subtitle strings by bare integer resource IDs. Nobody reading the code can tell which text appears in which state. The IDs can also break silently when the resource table is regenerated or strings are added, so the wrong text may show. We want every one of these lookups to reference the named string resources. The step should still show the same texts for the same states: not loading, male or female, and per-interest with the selected index. The same cleanup is happening in the other screens that use bare IDs.

Today the step binding builds InterestTitle, InterestBody, AppearanceTitle, AppearanceBody and the final titleValue and subtitleValue through getResources().getString with literal integers like 2132022939 or 2132022908. Only the comments and the surrounding branches hint at what each one means. Those literals belong to one particular resource compilation. If resource IDs get reassigned, the binding keeps compiling but shows whatever string now sits at that number. A reviewer also can't check that the isMale branch really picks the "his" text and the other branch the "her" text.

The fix is to swap each literal for its R.string reference. The partner interest title and body become welcome_dialog_partner_appearance and welcome_dialog_partner_inclination. The gendered pair becomes welcome_dialog_his_appearance and welcome_dialog_her_appearance, and the bodies become welcome_dialog_his_inclination and welcome_dialog_her_inclination. The notLoading fallbacks become welcome_dialog_appearance and welcome_dialog_inclination. I'll keep the existing structure as it is: the dirtyFlags masks, the resources/bodyResId split in the appearance body branch, and the ternaries on notLoading. The point is readability and robustness, not reworking the binding logic. Moving the text choice into the layout or view model is tempting, but it would widen the change for no user-visible gain.

The edge case that matters is the format argument. The partner strings get Integer.valueOf(selectedIndex), so the named resources must keep a single integer placeholder. The fixed-text resources must have none. I also need to confirm that each name really maps to the number it replaces. A mismatch would swap "his" and "her" or appearance and inclination text without any crash. Every name must also exist in the default strings file so the R references compile. The same conversion goes through the other screens in this pass: the bell notification list, the voting dialog, the mail input view, WelcomeActivity's button labels and PremiumStatusProvider.

A test should run the binding through the state combinations and assert the resolved text against getString on the named resource. That means a male and a female user while loading, the not-loading case, and an interest tab with a known selectedIndex so the formatted number shows up in the title and body.